The login screen's keyboard "go" action should submit the form only when the login button itself is enabled. It should read that state from the login screen's real binding, so it stays in step with the button and with the text watcher that enables it.

Today LoginEditorActionListener handles IME action 2 ("go"). It reads loginFragment.binding directly, typed as a CreateActivityBinding from the databinding package, and checks submitButton.isEnabled() before calling submitCredentials. The login screen's binding now lives in the bindings package. That binding exposes loginButton, the button that FieldTextWatcher enables once both fields have text, and the other login code reaches it through getBinding(). So this listener points at the wrong binding type and a field name that no longer matches. The fix is to import bindings.CreateActivityBinding, get the binding with getBinding(), and gate on loginButton.isEnabled().

I keep the existing guard. The binding is still null-checked with V5.j_2.c, and when the button is disabled the listener returns false, so default handling applies and the keyboard can't get around the disabled state. A test should pin down three things: "go" with empty fields does not submit and returns false; "go" with both fields filled calls submitCredentials and returns true; other action codes return false. I should probably also check that nothing else still imports the old databinding class.